The SubscriptionBaseBinding constructor takes parameters whose names do not match the fields they fill. termsAndConditionsText fills policyText, feature0Text0 through featureText3 fill featureText1 through featureText7, and the monthly, yearly and purchase texts carry a stray "2" suffix. Anyone reading or calling the constructor has to work out the mapping from a comment, and because every parameter is a TextView, a mix-up still compiles but wires text to the wrong view. The parameters should be named after the fields they populate, with no change in order or behaviour.

Right now the constructor stores each of its positional arguments after _root into a public final field. The parameter names have nothing to do with those fields. termsAndConditionsText goes to policyText. feature0Text0, feature0Text1 and feature0Text2 go to featureText1 through featureText3. featureText0 through featureText3 go to featureText4 through featureText7. monthlyPriceText2, yearlyPriceText2 and purchaseText2 go to the matching fields without the suffix. Most of the Javadoc exists to explain this mapping. The worst part is that a parameter called featureText1 fills the field featureText5, which misleads anyone working on the assignments.

I'm renaming each parameter to exactly match its field, so every assignment reads as this.x = x. Order and types stay the same, which means any generated inflate or bind code that calls this constructor positionally still compiles and behaves the same. I'm not reordering the parameters to match field declaration order. That would silently rewire views at every call site, because the arguments are all TextViews or all LinearLayouts. The super call with 0 and its comment stay as they are. The Javadoc gets shorter: the mapping explanation goes, and the warning stays that the arguments are positional and that reordering same-typed parameters still compiles but rewires views.

With the names shadowing the fields, each assignment must keep the this. prefix. Without it, the assignment would write the parameter back to itself and leave the final field unassigned, which the compiler rejects for finals anyway. Nothing else needs to change, but the callers are probably worth a quick look to confirm they pass arguments in the existing order. A test would build the binding with distinct mock views and check that each field holds the argument at its expected position. Of most interest are policyText and featureText1 through featureText7, because their mapping was previously the most confusing.